Tapping a POI marker on the map calls showPoiInfo again, and every call adds a new overlay item at the same point. Repeated taps pile up duplicate markers in the overlay, and the list keeps growing. A point that is already on the map should be shown once, however often it is tapped. Overlay items should also carry the POI name as their title, not an empty string.

Right now onTap calls showPoiInfo(poiInfo, false), and showPoiInfo always appends a new OverlayItem built from poiInfo.pt to mGeoList before calling populate(). The existing comment in onTap says outright that each call adds another item, so tapping the same marker n times adds n more stacked items at one GeoPoint. Before adding, I'll walk mGeoList and compare each item's latitudeE6 and longitudeE6 with poiInfo.pt, and add only when no match exists. I compare the integer E6 coordinates rather than relying on GeoPoint.equals, since I'm not sure that class overrides equals. Clearing the list before adding would also stop the growth, but it would drop other POIs the overlay may hold, so I won't do that. I keep populate() on every path, per the existing comment that it must follow changes to mGeoList. While I'm here, the title goes from "" to poiInfo.name, and the onTap comment needs updating.

A test should tap the same POI repeatedly and check that size() stays at one. Showing a POI at a different point should still add a second item.